When an acceptance (整改验收) judges an item 不合格, the order goes back to 待整改 and the installer has to rectify that item again. The second round is not handled well today. After the installer adds a new rectification photo to the failed item, adds one to the abnormal (其他) item, and hands the order in again, the next acceptance screen should show only the failed item and the abnormal item as waiting for a verdict (未完成). The item already judged 合格 should stay complete, and the acceptance should not be ready to submit until the open verdicts are given. Otherwise inspectors either re-check work that already passed or skip work that has changed.

The current C5 scenario in `rectificationPhotoIsSubmitted` stops once an item judged 不合格 has sent the order back to 待整改. At that point the acceptance can be opened from 整改中, but it is view-only and has no 提交. Nothing covers what happens when the installer reworks the item and hands it in a second time. I suspect the state the acceptance screen shows on that second round is wrong. It may carry over the first round's verdicts, or it may reset everything. Either way, the per-group state after a re-submission is decided somewhere I still need to trace in the acceptance and rectification code.

The behaviour I want is narrow. After the second hand-in, a group whose item was judged 不合格 and then rectified again should read 未完成 on the acceptance screen. In the test that group is 组件安装, reached through 组件外观 and the row "表面破损（－25）". The abnormal item, whose state shows in `tv_state_other`, also gets new photos, so it should read 未完成 as well. 支架安装 was judged 合格 and should keep an empty state, meaning it is done. Because verdicts are still open, `tv_commit` on the acceptance screen must not be selected. I would rather base this on the earlier verdict plus the fact of resubmission than reset every group to pending. A blanket reset forces inspectors to redo passed work, and keeping all old verdicts hides the new rectification. The abnormal item needs the same treatment, since it has no per-item verdict of its own.

There are edge cases on the rectification side too. Re-entering an item that already holds a photo from the first round must append a new photo, not replace the old one. So the test records the child count of `rv_rectify_pic` before picking `rectify2.png`, selects through the last child's `iv_select`, and waits for exactly one more. The abnormal screen already holds one photo, so after picking `other2.png` it should hold two. After both submissions, reopening the order should show `tv_state_other` empty and `tv_commit` selected, meaning the order can be handed in again. I also need to check that the acceptance list still offers the order under 全部待验收 filtered to 整改待验收 after a second round, found by its row "用户姓名：冯三".

On the production side, whatever builds the acceptance task's group states has to tell apart a group that failed and was resubmitted from one that passed. It probably also has to reopen the abnormal item whenever it is resubmitted. The test's fake backend or fixtures probably need to return the second-round data, and that needs checking alongside the acceptance code. I am extending the existing C5 test rather than writing a new one because the second round depends on everything the first round sets up.

The test should pin down several things. It should check the photo counts after re-rectifying. It should check the submit toast "提交成功". It should check that the order is ready to hand in again after reopening. Then, on the second acceptance, it should check that 组件安装 reads 未完成, 支架安装 reads empty, the abnormal state reads 未完成, and `tv_commit` is not selected. I will also extend the method's Javadoc so C5 describes this second round.